The reported cache/junk size is wrong. A directory is counted only when its own name has a cleanable extension, and then its contents are summed. Any other directory, or any non-cleanable file, returns its raw length(). The total should match what cleaning actually removes, so users see an accurate size.

Today computeCacheSize only descends into a path when it exists and isCleanableFile says yes. A normal directory, whose name has no cleanable extension, skips that branch and returns file.length(), which is the directory entry size, not its contents. A non-cleanable file also returns its full length. So the figure is inflated by things that are never deleted, and it misses cleanable files nested under ordinary folders. deleteRecursively recurses into any directory and deletes only cleanable files, so the size should follow that same rule.

I'll recurse into every directory, summing children, and return length only for cleanable files, otherwise 0. The exists() check becomes unnecessary: isDirectory() is false for a missing path, and length() returns 0 for one. Empty or unlistable directories still yield 0. A test should pin down that a directory of mixed files reports only the cleanable bytes, and that the directory itself contributes nothing.